The purchase-order left fragment wires its four click actions (time picker, supplier picker, purchaser picker, add-supplier) as inline lambdas inside one `binding.apply` block. Its sibling purchase-order fragments are moving these actions into dedicated click listeners, and this fragment should match. Each action should keep its current behaviour and its protection against repeated taps.

Today `llTime`, `llSupplier`, `tvCGR` and `llAddGYS` each use `singleClick` with a lambda. The time lambda opens `TimeDialogUtil.initTimePicker` and writes `getTime(date)` into `tvTime`. The supplier and purchaser lambdas open `SelectPopWindow` over `purchaseName` or `storeadminName`, then store the chosen id in `isChooseSupplierID` or `isChooseStaffID` and set the label. The add-supplier lambda starts `NewPurchaseOrderActivity`. The sibling `PurchaseOrderLeftFragment` is getting the same treatment, so I'm giving each view its own listener. Each listener takes the view, an 800 ms interval and the fragment. This keeps the actions out of `onViewCreated` and lets each one be reasoned about on its own.

Because the listeners live outside the fragment, they need access to fragment state. That means the lists, the chosen-id fields, the binding and `getTime`. The sibling is dropping `private` from its `getTime`, and I probably need the same here; that still needs a look. One subtlety: the purchaser popup is anchored on `llCGR`, even though the click lands on `tvCGR`. The listener must keep that anchor rather than using the view it receives. I should also check that 800 ms matches the interval `singleClick` used. A test should cover two things: a second tap within the interval is ignored, and picking index i stores the matching id and label.